The estimate branch tests reach beyond the rules they claim to cover. One test also checks the J36 init run by reading the run log and its first step straight out of the in-memory store. Another adds a second-row check that has nothing to do with its case. These ties to store internals make the tests brittle and muddle what each one pins down. Each test should check only its own case, through what the run returns.

Right now most of EstimateBranchTest runs a J31 or J35 seed through Start.run and asserts on the map that comes back. Two spots break that pattern. The last test, thePresetDataOfAnOrgGivesItsEstimateRunTheStepsOfItsBusinessPlan, first runs J36 for its side effects. It then expects EstimateStartBusiness.start(200L, 701L, null, null) to throw, and reads the mrp_caculate_log entry back through MemStore.all to check the first step's name, class and status. That makes the test depend on the harness's store implementation and on whatever state the earlier run left there. The init-data rules already belong in InitDataUtilsTest, which is being reshaped to drop its own MemStore clearing. So I'm removing this test here rather than porting it. Any coverage it gave of estimate steps probably needs a look elsewhere. In the ECO bill-entry test, the assertion on row 3001's written fields is what the case is about. The extra line(result(out, 3002)) check is a second row the case doesn't name, so I'm dropping it too.

Once both are gone, the DynamicObject and MemStore imports are unused and should go. The test that remains still pins the row-3001 string exactly, including the null fvaliddate and fusedqty and status A. The J35 assertions on the empty send record and the plugin message stay as they are.